ObserverWrapper's kind-0 path casts its delegate to the opaque type `K3.a_2` for invoke, getDelegate, equals and hashCode. The rest of the database and DAO code is moving to the standard Kotlin function and androidx SQLite types. This wrapper should treat a kind-0 delegate as a plain one-argument Kotlin function, so callers can pass ordinary lambdas and the code reads consistently.

ObserverWrapper switches on `kind` to pick how it casts `delegate`. Kind 0 casts to `K3.a_2` in four places: onChanged calls invoke(value) on it, getDelegate returns it, equals compares it against the other wrapper's getDelegate(), and hashCode uses its hash. getDelegate already declares `Function1` as its return type, and the other kinds cast to DaoLambda or TranslatorUpdateCallback. So kind 0 is the one branch still tied to an unclear type. The DAO actions I am converting (DeleteByIdAction, MessageUpdateAction, SearchQuery) now implement `Function1` with `invoke`, so a kind-0 delegate can be a standard `Function1`.

I am only changing the cast in those four spots to `Function1`. I am not adding a new kind or restructuring the switch, because the dispatch itself is fine and other kinds do not need to change. invoke, equals and hashCode should behave the same as long as whatever gets stored in kind 0 actually implements `Function1`. I still need to check every constructor call that uses kind 0, since a delegate that does not implement `Function1` would fail the cast at runtime. A test should pin down three things: onChanged forwards the value to a kind-0 lambda; getDelegate returns the same instance; and two wrappers around the same function are equal and hash alike.